When a map of primitive values is deserialized through PrimitiveMapSerializer, string values keep their JSON quotes, so "abc" becomes "\"abc\"". Large integers beyond the int range also lose precision by coming back as floats. Strings should decode to their plain text, and integers too big for an int should come back as exact longs.

Today the `when` in PrimitiveMapSerializer returns `jsonPrimitive.toString()` for string primitives. For a JsonPrimitive that call gives the JSON encoding, quotes and escaping included, not the value. Using `content` gives the raw string. The numeric branches also run in a bad order. After the int check fails, a value like 3000000000 goes to `floatOrNull`, which parses it fine. So it comes back as a lossy Float, and the long and double branches are never reached.

I'll order the numeric checks from most to least exact: int, then long, then double, then float. Ordinary decimals will then come back as Double rather than Float. That changes behaviour for callers that relied on Float, and it probably deserves a look.

Tests should cover:
- a quoted string decoding without quotes
- a value above the int range decoding as an exact Long
- a fractional number decoding as Double
- booleans
- JSON null still yielding null